The device data-point settings screen needs to keep building and behaving the same now that the view models it uses expose their click handlers as ordinary properties instead of setter methods. Today it still wires up the minus and plus buttons and each enum row's click through the old setter calls, which no longer fit those models, so the screen breaks the build. The wanted outcome is that the screen compiles against the updated models, and that the step buttons and enum row selection work exactly as before, including the light-specific step rules.

This activity builds its UI from `viewModel` and per-row `xmlModel` objects. For range dps it attaches minus and plus listeners through `setMinusClick(...)` and `setPlusClick(...)`. For enum rows it attaches a row listener through `xmlModel.setItemClick(...)`. That listener stores the chosen `enumValue`, refreshes the adapter, logs, and calls `doItemSelect`. The model classes now declare these handlers as Kotlin properties, probably as part of moving them to Kotlin. From Kotlin, such a property has to be assigned with `=`; calling a setter by name does not compile. The fix is to change each call site to a property assignment. The same is happening across other screens: `itemClick`, `deleteClick`, `isOfflineMode` and `isNormalScene` call sites move to property syntax, and some Kotlin-declared types such as `CustomEditDialog.getEditText()` and the adapter's `getData()` go the other way.

I keep each anonymous `View.OnClickListener` object exactly as it is and change only how it gets attached. Turning them into lambdas would be tidier, but it isn't needed and would widen the change. The light-specific logic inside the listeners stays untouched. That covers the `DeviceUtils.isDeviceLight` / `isLightDpId` check, the step taken from `progressStep` with a fallback of 10, refusing a step that would cross the minimum, and the `updateProgress` call. The last-row divider handling stays the same too.

The build itself is the main check. I still need to look at the other screens that use these model classes, because any remaining `setXxx(...)` call on them will fail the same way. A test, or a manual pass, should confirm three things. Minus and plus still move the progress by the configured step and still refuse a minus that would cross the minimum on light dps. Tapping an enum row still marks only that row as checked, which relies on the string comparison against `enumValue`. The final row still hides its divider.